Recording video is supposed to be refused, or stopped, when storage is nearly full. Today that never happens. The free-space check reads the card's total capacity rather than the space left on it, so it always sees plenty of room. Recording can start on a full card and keep going until writes fail. Even when the "storage full" warning does fire, the code carries on afterwards as if nothing happened, so a stopped recording can still have its indicator updated. The checks should be based on the space actually usable, and execution should stop once the warning is shown.

There are three places in the activity that measure external storage with a StatFs on Environment.getExternalStorageDirectory(). Each one branches on SDK level 18 and multiplies block size by getBlockCount or getBlockCountLong. That product is the size of the whole filesystem, so it does not shrink as the card fills. The pre-start check against 1000000 bytes therefore never trips. The baseline stored in bytesAvailableBeforeRec and the later reading are both the constant total. Their difference stays at zero, so the stop condition during recording can never be met. The root cause is using the wrong StatFs quantity.

The fix is to switch the multiplier to getAvailableBlocks, and getAvailableBlocksLong on 18 and above, in all three places so that the baseline and the later readings measure the same thing. I could use getFreeBlocks instead, but that count includes blocks reserved for the system, which an app cannot write to. Available blocks is the figure that matches what the recorder can actually use. The old int-returning calls stay behind the existing cast to long and the deprecation suppression.

The second problem is what happens after the warning. When recording is about to start and space is below the threshold, I want to leave the method right after the toast rather than fall through to whatever follows the if/else. In the periodic check, after rec(null) stops recording, execution currently continues into the recCircle visibility toggle, which can make the indicator visible again after recording has ended. Returning right after rec(null) avoids that. I am leaving the stop condition itself, bytesAvailableBeforeRec - bytesAvailable > 1000000 + bytesAvailable, as it is for now. It is worth reviewing separately against its comment. I still need to check that nothing after the start branch needs to run on the refusal path, and whether the periodic check needs to cancel its own rescheduling once recording stops.

A test should fake a filesystem with large total blocks but few available blocks. It should confirm that starting is refused with the storage-full toast and that startRecording is not called. A second case should lower the available count during recording until the stop condition holds. It should then confirm that recording stops and that recCircle is not toggled afterwards.